In the live chat list, the current user's own join row shows the broadcast guide, but it sometimes keeps a black rounded background, a crown, or badges left over from a recycled welcome row. The guide row should always appear plain, with none of those decorations.

In onBindViewHolder, types 0 and 12 share a branch. When item.userId matches userSession.getUserId(), it sets titleText to the broadcast guide text and nothing else. Other paths change the same holder views. Type 16 sets bodyLayout.background to rounded_black_background, and bindWelcomeFan is the other place that sets that background. Welcome rows probably also show crownImage and badgeLayout. Because RecyclerView reuses holders, the guide row inherits whatever the previous row left behind. The fix is to clear bodyLayout.background and hide crownImage and badgeLayout at the top of the own-join branch.

I could reset every view at the start of the bind instead. That would also touch the other types, though, and I don't know which defaults they rely on, so I'm keeping the reset local to this branch. I'm also updating the type 16 comment so it says the own join clears the background. A test should bind a welcome or type 16 row, then rebind the same holder with the user's own join, and assert the background is null and crown and badges are GONE.